IconClickListener does not compile. It extends FunctionReferenceImpl without importing it. Its invoke also double-casts the receiver down to a concrete callback implementation instead of the interface. The listener should build cleanly and work against any DiscoverBookCallback, so that tapping a book icon still opens the fragment.

Right now the class declares that it extends FunctionReferenceImpl, but nothing imports it, so the name doesn't resolve. In invoke, the receiver is cast first to DiscoverBookCallback and then to DiscoverBookCallbackImpl. That second cast is redundant at best. At worst it throws ClassCastException for any other implementation. It may also name a type that no longer exists in this form. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and to type the local as DiscoverBookCallback with a single cast. That matches MaxFunction, which is also being moved onto FunctionReferenceImpl and the standard Function types.

One thing still needs a look. The code reads callback.fragment directly, so DiscoverBookCallback itself has to expose a fragment field that this class can access. If that field exists only on the implementation, I need to adjust the interface too. The null checks on p0 and p1 stay as they are. A test should invoke the listener with a DiscoverBookCallback receiver and assert that the fragment gets its Bundle without any cast failure.